Touch handling in the phone bridges compares touch types against bare numbers 0 and 2, and audio code uses a bare 0 for "unspecified" sample rate. Readers have to guess what these numbers mean. The comparisons should read by name so they can't silently drift apart.

In PhoneTouchBridge.touch, a type of 0 is what decides a drag. It sets slopDrag from inPanes on windowPanes() or from the onWindow callback. A type of 2 clears slopDrag, after the touch call has run. VanillaScrollBridge makes the same down/up checks with the same literals. The numbers encode a shared protocol, but nothing ties them to one definition. The comment "Only a type 0 touch decides" shows that the meaning lives only in prose. I'll compare against JavaBridge.TOUCH_DOWN and JavaBridge.TOUCH_UP in both bridges. I still need to check that those constants exist in JavaBridge with the values 0 and 2. If they don't, I add them there and not in each bridge, so the bridges can't disagree.

Behaviour must not change. The ordering stays: the up touch still reaches the plugin before slopDrag resets, and a down touch still replaces any stale decision. The comment should speak of a touch down rather than type 0. The AAudioSink fallback gets the same treatment with UNSPECIFIED, which has to equal the 0 it replaces. A test should check that a drag starting inside a pane is forwarded through its up event and that the next move outside the panes is refused.